The argument checks in the Show constructor call a helper whose name and package are unclear, so it is hard to tell what they enforce. They should read as standard, self-explanatory argument checks, with the same behaviour, matching the other model and request classes.

The Show constructor currently calls e_2.a on three conditions: channelId > 0, startTime > 0 and endTime > 0. Only then does it call the setters. The name e_2.a tells a reader nothing. The same helper is also called elsewhere with object references, as in PlayerController, so one name stands for both null checks and condition checks. All three checks here are boolean conditions on ints and longs, so Preconditions.checkArgument is the right replacement rather than checkNotNull. A failed check should throw IllegalArgumentException before any field is set. I keep the conditions exactly as they are: showId stays unchecked, and there is still no check that endTime is after startTime. The other classes that use the same helper need the same rewrite, and the build config needs a look to confirm the dependency resolves. A test should confirm that a channelId of 0, or a startTime or endTime of 0, throws IllegalArgumentException, and that positive values construct normally.